The policy-detail test only checks that some PDF ends up in external storage. It never checks which file the home screen asked for, so a wrong URL could still pass. It also opens the home screen through a list-tapping helper that the other tests are moving away from. The test should assert the requested PDF address and use the shared test helpers.

Right now the test gets the home screen from ListTaps.home(), clicks home_policy, and hands the next started intent straight to Robolectric.buildActivity for PolicyDetailActivity. It then waits for one non-empty downloaded file and checks that it starts with "%PDF". Any PDF the backend serves would satisfy that, so the test never pins down the "pdf" extra that the home screen sends. The other tests are also being folded onto AppTest: home(), tap() and next() in the bid test, plus shared grant and click helpers elsewhere. ListTaps is probably going away, so this test has to move too.

I get home from AppTest.home() and keep the intent in a local variable. I assert that its "pdf" extra equals AppTest.backend().url() plus "files/policy.pdf". Then I build the activity from that same intent. I don't use AppTest.next here, because it would hide the intent I need to inspect. The download and "%PDF" checks stay as they are.